The mail write steps no longer line up with the base `MailWrite.process` contract. The transaction parameters are now generic over the message query and write types, but the message-delete step still declares raw `TransactionOperations` and `WriteTransaction`. Its override and helper functions should use the same parameterized transaction types as the base class and the sibling steps, so the step compiles and stays type-checked against the database messages layer.

Today `MailWriteMessagesDelete.process` takes a bare `TransactionOperations` token and a bare `WriteTransaction` scope. It forwards them to `prepareDelete`, which calls `collectMessageIds`, and that passes them into `fetchSearchItems`. The base `process` signature now declares both the accessor and the write context as `TransactionOperations<DatabaseQuery<*>, DatabaseWrite>` and `WriteTransaction<DatabaseQuery<*>, DatabaseWrite>`. That means this override no longer matches. The public helpers `collectMessageIds` and `prepareDelete` carry the same raw types, so they would also disagree with whatever `fetchSearchItems` and the request builders expect now.

The fix is to give all three signatures the same type arguments as the base class: a star projection on `DatabaseQuery` and a concrete `DatabaseWrite`. I'll import both from `app.db.messages`. The move, change-icon, make-seen and remove steps use this exact form. Copying it keeps every step consistent and avoids casts or `@Suppress` workarounds, which would only move the mismatch somewhere else. The bodies don't need to change; only the types that flow through them do. Other callers of `collectMessageIds` or `prepareDelete` may pass differently typed transactions, so those call sites still need a look. A test should build the delete step with a parameterized transaction pair and check that spam-move ids are removed outright while all other ids go to trash, the same as before.